The string-decoding helpers across the app call several near-identical char-array expansion helpers, each under its own name (CharDecoder.decode, StringDecoder.prepare, KeyedCharDecoder.decode and others). I want one shared expansion routine that every decoder uses. That way behaviour stays consistent and there is a single place to maintain.

In InterBankItemView, decodeString calls CharDecoder.decode(keyOffset, hash, checksum) to get a char array. It then treats the first four chars as a rolling key for the rest, stepping dataCounter along the way. Other classes do the same thing through differently named helpers that take the same (key, chars, offset) shape. These include StringCipher.transform, CharCipher.process, KeyedCharDecoder.unmask and CharArrayCipher.decrypt. That is duplication, and it risks subtle drift between copies.

My plan is to switch this call site to the shared CharCodec.expand with the same three arguments and add the shared.CharCodec import. The XOR loop starting at index 4 and the counter updates stay as they are. I am not inlining the expansion into each class, because that would only spread the duplication further. The old per-class helpers probably still have other callers, so I need to check before removing any. A test should confirm that decodeString returns the same strings as before for known inputs, including arrays no longer than four chars.